The product-load success callback logs through an unclear Sentry helper, `io.sentry.k2_2.b`, whose meaning and argument order nobody can tell from the name. The message should go to the app's own tagged info logging under "PRA" instead, so this log line is readable and consistent with the other callbacks.

In the default branch, `ProductLoadSuccess` casts the target to `PDFReaderActivity`. It then calls `k2_2.b(message, "PRA")` to record whether `loadProductShortFromEA` returned an entity, before storing the `PolyEntity` as `productShort`. `k2_2` is an opaque class in `io.sentry`, and the same import serves other unrelated jobs elsewhere (`k2_2.e()` fetches the current span in the wishlist callables). So a reader cannot tell what `b` does, and this call ties plain logging to that unclear class. I route it through `app.log.AppLog.logInfoWithTag("PRA", message)` and keep the same tag and message text.

Argument order is the edge case: `k2_2.b` takes the message first and the tag second, while the new call takes the tag first. Swapping them by mistake would log the tag as the message. With the import gone, nothing else in this file uses `k2_2`. `ProductLoadFailure` gets the same treatment, and the wishlist callables move to named Sentry span calls. A test should check that the "PRA" tag receives the product id and success flag.